When the scan screen asks for permissions, the result is never logged. The callback only reacts to request code 1 and reads just the first permission, so camera and storage grants go unrecorded. Each requested permission's outcome should be logged as granted or denied.

Right now onRequestPermissionsResult handles only request code 1, and within it it looks only at permissions[0], logging success or failure when that is READ_EXTERNAL_STORAGE. The permission request is probably made with code 0 and bundles CAMERA together with storage, though I still need to confirm that at the call site. If so, the handler never matches, and even with a matching code it would ignore every permission after the first.

I'll switch the case to 0 and loop over all entries in permissions. For each CAMERA or READ_EXTERNAL_STORAGE entry I log the outcome using the grantResults value at the same index. The check becomes grantResults.length > i, so a results array shorter than permissions is logged as a failure instead of throwing; when the user cancels the dialog, both arrays come back empty and the loop logs nothing. Unknown permissions fall to the default branch and are ignored. A test should confirm that code 0 with both permissions logs once for each, and that a partial denial logs one success and one failure.